Several Robolectric test classes repeat the same scaffolding. Each one spells out the member-registration steps on the login screen that SDK_login opens, and each digs the latest host-screen intent or the latest script sent to the game out of the harness by hand. The copies have already drifted: one ticks the checkbox directly while the others click it. I want the platform tests for bind, share and logout, and their sibling suites, to use one shared way of doing these three things. Every test should then register and inspect results the same way, and a change to the login flow is fixed in one place.

In the platform test class, `login()` starts a `Harness`, runs SDK_login, and then clicks `sign_checkbox` and `ll_login_vip`. It types "member1" and "secret1" into the account and password fields, clicks `btn_member_account_registered`, and asserts that the backend gave the account a token. Two private static helpers sit beside it. `host(h)` casts the second element of the last entry in `h.hostScreens` to an `Intent`. `lastJs(h)` returns the last element of `h.js()`. The bind, share, share-from-fragment and logout tests lean on these helpers for nearly every assertion.

None of this belongs to the class. The pay tests copy the same five registration steps with "payer1". The commands tests have their own `register(h)` and their own `lastJs`. The pay tests and the login-screen tests also index `hostScreens` inline to get the last intent. The need is a single definition that everyone uses. Otherwise each copy keeps raw knowledge of how the harness stores host screens and of the view ids the login form uses.

The natural place for that definition is `Harness`. It already owns `click`, `type`, `find`, `js()` and `hostScreens`, and every test already holds an instance. I will add three instance methods there: `register(String name)`, `lastHost()` and `lastJs()`. A shared static test-utility class would also work, but it would make each call site pass `h` back in. The methods only touch harness state, so instance methods read more naturally. The account name becomes a parameter because the suites use different names. The password stays fixed at "secret1", which all the current copies use and which no test checks.

The checkbox is the edge case I have to get right. The commands test's version casts `find("sign_checkbox")` to `CheckBox` and calls `setChecked(true)`. The other copies call `click`, which toggles the box. I will keep the click form, since it goes through the same path a user would and two suites already use it. That is only correct if the box starts unchecked on a freshly opened login screen. The commands suite should confirm this once it switches over. Nothing calls `register` twice on the same screen, so the toggle never gets undone. `lastHost()` and `lastJs()` keep the old behaviour on empty lists: they throw an index error instead of returning null. A test that forgets to trigger something fails loudly, as it does today.

Other things have to change with it. In this class, `login()` calls `h.register("member1")` and keeps its token assertion. The two private helpers go away, every call site moves to `h.lastHost()` and `h.lastJs()`, and the `java.util.List` import is then unused and goes too. The commands test loses its helpers and its `CheckBox` import. The pay and login-screen tests swap their inline indexing for `h.lastHost()`. In `Harness` I still need to check that `List` and `Intent` are imported.

There is no new production behaviour here, so the existing suites are the test. Bind must still end with `NaUtils.SDK_bindAccountResult(true, 'google')` and the stored `googleNo`. Share must still report true and then false, with the matching `doFbShare` status. Logout must still send `NaUtils.SDK_onLogout()` and clear the stored login. The commands login test must still see exactly one `loginInit` and the expected login callback. If all of these pass unchanged, the helpers match the copies they replace.